Right-clicking the destillery, blast furnace or stove opens its menu on the server, but no screen appears on the client. Players cannot see the slots, the flame or the cooking progress. Each of these three machines should open a proper screen showing its inventory, title, fuel and progress.

Today clientSetup registers a screen factory only for CONTAINER_KEG, through ScreenManager.func_216911_a. The three machines already open their menus, ContainerDestille, ContainerBlastFurnace and ContainerStove, each reached through its TYPE. With no factory bound to those types, the client has nothing to build. The blast furnace and stove menus extend ContainerDestille, so one screen class typed on ContainerDestille can serve all three. I prefer that to three near-identical GUIs. It draws the titles, the flame while func_217061_l is true, using getBurnLeftScaled, and the progress arrow using getCookProgressionScaled, all over a shared destille texture. I register GuiDestille::new once for each of the three types.

The test should place each machine, clear the current screen and the bound texture, and activate the block. It then checks that the client screen is a GuiDestille whose container has the expected menu class. That container should be a separate client-side instance, not the server's menu. Rendering the screen should bind the destille texture.